The quick-sign list of nearby accounts should show the nearest account first. Today the order often matches whatever order the server sends, not the actual distance from the user's location. Users pick from the top of the list, so the nearest account needs to come first.

In SelectedAccountsCallback, allAccounts is sorted with DistanceComparator before the distance-setting block runs. That block only runs when selected.location is non-null, and it computes each account's distance from the location, which holds degrees × 1E6 as ints. So the sort probably compares distances that are still unset or left over from before, and the server's order survives. The fix is to move the Collections.sort call after the distance block and before adapterItems.addAll, so the comparator sees real values. I keep the page-1 clearing as it is. When location is null, the sort still runs on whatever distances exist. Whether those distances are deterministic needs a look.

The test should have the server reply with the farther account first. Here Beta is at latitude 31.2404 and Acme at 31.2314, both at the same longitude, with the user at 31.230400. It should then assert that adapterItems puts Acme at index 0 and Beta at index 1.